Calling setOnPositiveClickListener on a CommonDialog before it is shown crashes with a NullPointerException, because the cancel button and divider do not exist yet. The dialog should work as a builder: single-button mode must apply whether the listener is set before or after show().

Right now setOnPositiveClickListener hides the cancel button and the divider by calling setVisibility on negtiveBn and vBtnDiv directly. Those fields are only assigned in onCreate, so calling it before show() dereferences null. The Javadoc even warns callers about this, which pushes them into an awkward order: build the dialog, show it, then attach the listener.

The class already has an isShowNegitve flag and a refreshView method. I'd rather record the intent by setting isShowNegitve to false, and call refreshView only when negtiveBn is non-null, that is, when the dialog has already been created. The alternative is to keep the direct setVisibility calls behind a null check, but that would still lose the setting if the dialog is created later. I expect refreshView, which probably runs from onCreate, to apply the flag once the views exist, and I still need to confirm that. The Javadoc needs rewriting too. The test should cover both orders: setting the listener as part of building before show(), and setting it on a dialog that is already shown. In both cases bt_cancel and v_btn_div should end up GONE, and in the first the click should reach the listener.